The entry iterator used for array-backed maps is bound to a home-grown map type and to private equality and error helpers. It cannot iterate or mutate the entries of a standard androidx ArrayMap, which is the map the surrounding code now uses. We want this iterator to work directly against the library's ArrayMap and its SimpleArrayMap base, with the same behaviour as now: equality, hash and value replacement on the current entry, and a clear unsupported-operation failure when a caller holds on to a Map.Entry after the iterator has moved on.

Today ArrayMapEntryIterator keeps a reference to a HashArrayMap and reads its size field directly in the constructor. It sets lastIndex to size minus one and index to -1, and the constructor comment says the end is fixed at construction and only remove lowers it. The iterator doubles as the Map.Entry it returns. Its equals, getKey, getValue, hashCode and setValue all check entryValid. When the entry is valid they read keyAt, valueAt or setValueAt at the current index. When it is not, they call Errors.unsupportedOperation with the message "This container does not support retaining Map.Entry objects". equals and hashCode view the map through BaseArrayMap, and equals compares keys and values with Equality.areEqual.

The need is that callers now hold androidx.collection.ArrayMap instances, so an iterator that only accepts HashArrayMap is unusable for them. The fix is to change the field and constructor parameter to ArrayMap. ArrayMap exposes size as a method, so the constructor has to call map.size() rather than read a field. The local views in equals and hashCode become SimpleArrayMap, the base type that declares keyAt and valueAt. For null-aware comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which already fills that role next to the library types, rather than keeping a private Equality helper.

For the error path I'm moving the call to InternalErrors.unsupportedOperation instead of keeping a separate Errors class. InternalErrors already gathers reportError, and putting unsupportedOperation (and a noSuchElement helper, which next() probably wants) in the same place keeps these throw helpers together. The helper throws UnsupportedOperationException, so every "return false", "return null" or "return 0" that follows the call is unreachable. I'll leave them in, because the compiler cannot see that the helper always throws. The message text stays exactly as it is. Other small helpers are being consolidated the same way, for example float equality and hash combining moving into ObjectMessages, so this fits the same cleanup.

Edge cases stay as they are. An empty map gives lastIndex -1. The hash still follows the Map.Entry contract: key hash xor value hash, with null counting as zero. setValue still delegates to setValueAt on the map, and that method must exist on ArrayMap or SimpleArrayMap with the same return-the-old-value meaning; I should check this. I also need to check that remove and next, which I'm not rewriting, still compile against ArrayMap's method names. Every construction site of ArrayMapEntryIterator must now pass an ArrayMap.

A test should build an androidx ArrayMap with a few entries, including a null key or value. It should iterate and check that getKey, getValue, equals against a plain Map.Entry and hashCode match the expected per-entry values. It should check that setValue returns the old value and updates the map. It should confirm that calling getKey on an entry after the iterator has advanced past it, or after remove, throws UnsupportedOperationException with the same message as today.